The contest screens each build their view model through their own separate initializer, and the challenges screen also relies on a nonstandard lazy helper. I want the challenges, about and leaderboard screens to share one view-model initializer with standard lazy creation, so they behave consistently and are easier to maintain.

Today ContestChallengesFragment builds viewModel$delegate with Lazies.create wrapping a ChallengesViewModelInitializer from a separate contest package. Its siblings do the same with their own classes: LeaderBoardFragment uses ContestViewModelInitializer and ContestAboutFragment uses ContestAboutLambda. That leaves three near-identical initializers. I am folding them into one shared app.contest.ViewModelInitializer that takes the fragment and an index (0 for about, 1 for challenges, 3 for leaderboard). I am also moving the challenges fragment to kotlin's LazyKt.lazy, which LeaderBoardFragment already uses. ContestAboutFragment keeps AdjustManager.lazyOf and only swaps its initializer.

The main risk is the index. Passing 1 must pick the same view model the old challenges initializer produced. Otherwise the fragment gets the wrong type and probably fails its cast later. I still need to check whether Lazies.create had threading or caching behaviour that differs from LazyKt.lazy's default synchronized mode. A test should confirm that each fragment resolves its intended view model, and that it is created once, on first access.